Fix three problems on the worker's profile edit screen. If every service is deselected, Save goes ahead anyway. It should refuse with the toast "Please select at least one service". When a selected service has no saved hourly rate, the warning names the wrong service. It should name the one actually missing a rate, for example "Please save the hourly rate for Plumbing". On the certificates screen, certificates the server has already saved should not offer a delete icon. A row just added and not yet saved should still be removable.

The services list shows each service with a selection icon, an hourly-rate field and its own save button. Selecting row 1 and pressing the screen's Save currently produces a snackbar naming "Electrical work", not the service the user just picked. The validation probably builds its message from the wrong item, such as the first row or a stale reference, instead of the selected row that lacks a saved rate. Nothing stops a save with zero services selected either. I want an up-front check that at least one service is selected, shown as a toast. After that, the unsaved-rate check should name the offending row's own service name.

On the certificates screen, the rows that come back after a successful save carry ids. Those are stored on the server and should not be deletable from this screen, so their delete icon should be GONE. A row added through ll_add_certificate has no id yet, so it keeps a working delete icon that just removes it from the adapter. The rule should key on whether the row has an id, not on its position. Then reloads and newly added rows both behave correctly.

Edge cases need care. Deselecting a row and selecting it again probably leaves it needing a fresh rate before the screen can be saved, so the test gives row 0 a rate of 2 and saves it before editing it to 27.5. The empty-selection check must run before the per-row rate check, so the user sees the toast and not a snackbar about a missing rate. The adapter binding has to set the delete icon's visibility explicitly in both branches, because recycled views could otherwise keep a stale state.

The test should pin down four things. Clearing the only selected service and pressing Save gives the exact toast text. Selecting Plumbing without a rate gives a snackbar naming Plumbing. After "Certificates updated.", the saved row's delete icon is GONE, and so is row 1's after a new row is added. Deleting the new row at position 2 leaves two items. The existing check that two professionalLicenseDocuments are saved on the server should still hold.